The bee item's tooltip and display-name code is hard to follow. The two alleles are held in variables called s1 and s2, which say nothing about which is the species and which is the subspecies. There is also an unused list sitting in addInformation. I'd like this cleaned up so the next person editing the tooltip can read it easily, with no change to what players see.

getItemDisplayName stores getSpecies(itemstack) in s1 only to call getName on it once. That is a needless local, and the call can be inlined. In addInformation, s1 holds getSpecies and s2 holds getSubSpecies. The hybrid check, the "Hybrid" line and the EnumSet merge of attributes all read those two variables. The names hide the difference between the alleles, so I'm renaming them species and subspecies. That makes each name match the getter it came from.

newList is created as a fresh ArrayList, and nothing in the visible part of the method reads or fills it. I'm deleting it, but I still need to scan the rest of addInformation to confirm nothing further down uses it. Behaviour stays the same if nothing further down uses it. The identity comparison that decides whether the hybrid line appears keeps the same operands. The null guards on getAttributes are unchanged. The resist string handling that follows doesn't touch these names.

A test should check three things: the display name for a given stack, that a pure bee gets no hybrid line, and that a mixed bee gets one line naming species then subspecies.